The task runnable in `tasks` has become a catch-all. Besides the app's own screen work (the timer picker, KYC document and face capture, payment export), it also routes camera-session callbacks, media and renderer listeners, login heartbeat logging, settings fetches, one-time provider delivery and intent processing. These have nothing to do with this app's UI and depend on unclear helpers instead of standard AndroidX APIs. Reduce this class so it only handles the app-level tasks, using the standard AndroidX snap helper, bundle builder and camera selector. Unrelated routing should stop going through it.

Right now `DispatchRunnable.run` switches on `tag` over about seventeen cases plus an `else`. Tags 0 through 8 forward camera capture sessions, camera availability, capture task results, event sources, decoder stats, sink messages and source updates. Tags 3 and 7 do nothing but call an unclear `h_2.f` and then throw `NullPointerException`. Tags 13 through 16 handle a settings fetch callback, the login heartbeat guarded by `CrashGuard`, a settings query that posts a `UiTask` to a `LoginButton`, and `deliverProvider`, which installs a `ValueProvider` into a `DeferredProvider` under its lock. The `else` branch sends `arg1` to `IntentProcessor` as an `Intent`. Only tags 9 through 12 belong to this app's screens.

The problem is that one integer-keyed runnable is carrying library plumbing that has no link to the timer sheet, KYC or payment export. Every unrelated package is imported here, and the app tasks use unclear names: `f0_2` with a method `d`, and `BundleHelper.bundleOf`. I want the class to hold just the four app cases, with nothing else coupled to it.

I'll keep tags 9, 10, 11 and 12 and drop everything else, including `deliverProvider`. In tag 9 the helper becomes `androidx.recyclerview.widget.SnapHelper` and the call becomes `findSnapView` on the recycler's layout manager. The null check and the `timeTV` lookup stay, so nothing is clicked when no snap view or no `timeTV` child exists. In tag 10 I use `androidx.core.os.bundleOf("doc_image" to absolutePath)`. The key, the `setDocumentPath(absolutePath, false)` call and the navigation to `kycPreviewFragment` stay as they are. Tag 11 will use `androidx.camera.core.CameraSelector` instead of the local `camera.CameraSelector`. I still need to confirm that the selector it builds behaves the same way. I considered splitting the removed cases into their own small runnables here. But they don't belong in this class at all, so I'll leave that to whatever owns those callbacks.

The main edge case is the `else` branch. Once it is gone, an unknown tag, including any of the old ones, runs nothing instead of casting `arg1` to `Intent`. That is quieter than before, but any caller still posting tag 0–8 or 13–16 would now be silently ignored. So I have to search for every `DispatchRunnable(` construction and make sure only tags 9–12 remain. Each removed path must be reached some other way: the camera session forwarder, availability callback wrapper, login logger, login button, settings manager, deferred provider and intent processor. That matters most for `deliverProvider`'s once-only check, the `CrashGuard` wrapping, and the UI-thread hop for the button. The throwing cases 3 and 7 probably have no callers worth keeping, but I'll check.

Other changes follow from this. The unused imports go, including `Intent`, `Bundle` and `CameraCaptureSession`. The build has to provide the AndroidX core-ktx, recyclerview and camera-core dependencies. If `BundleHelper` or `f0_2` have no other users after this, they can probably be removed too, but that needs a separate look.

Tests should cover the following. For tag 9, a snap view containing `timeTV` gets its click performed, and a null snap view causes no crash and no click. For tag 10, the navigated bundle has `doc_image` set to the file's absolute path, and the activity receives that path with `false`. For tag 12, `handlePaymentExport` is invoked. A tag outside 9–12 should complete without throwing or touching its arguments.